The comment and reply push callbacks are full of casts that do nothing. Examples are CampusCommentPushCallback, its reply counterpart, the delete callback and the home/find comment callbacks. The typed response parameter gets cast to its own type. Every feed looked up from the adapter's feed list gets wrapped in an explicit (Feed) cast. This adds noise to lines that are already very long, and it probably triggers redundant-cast warnings. It also makes the feed-update logic harder to read and review. The casts should be dropped wherever the types already line up. Behaviour must not change: the same toast, in-memory update, count and storage writes.

In CampusCommentPushCallback.onSuccess, the handler is declared as BaseJsonHandler<CommentResponse>, so the response argument already arrives as a CommentResponse. The first statement still casts it to CommentResponse before assigning it to result. Further down, each access to the target feed goes through this.fragment.feedAdapter.getFeeds().get(index) wrapped in ((Feed) ...). That happens for adding the comment, setting the comment number, choosing the switch branch on getFeedType, and serializing the comment list for FeedDao or HotFeedDao. The casts probably date from a time when getFeeds() was not typed or its element type was not trusted. If getFeeds() returns a List<Feed>, every one of those casts is a no-op.

So the fix is to remove them, not to restructure anything. I also considered hoisting the repeated getFeeds().get(getHomeCommentNo()) into a local Feed variable, since it appears several times in the same block. Tempting as that is, it changes evaluation from several list lookups to one. That is fine in practice, but it is a different kind of edit from a pure cleanup, and I want this one to be trivially verifiable. For the same reason I leave the switch on 101/102 and the default branch as they are. I also keep the order of calls unchanged: the comments JSON first, then the count.

The key thing to confirm before deleting the casts is that getFeeds() on the adapter really returns a list parameterized with Feed. If it returns a raw List, removing the cast breaks compilation at getComments(), getEntity() and getFeedType(). The same check applies to each fragment type involved, because the reply, delete, home and find callbacks use their own fragment's feedAdapter. Those callbacks carry the same patterns: a self-cast of CommentResponse or AddCommentResponse, and (Feed) around list lookups. They should get the identical treatment in the same pass so the family stays consistent. Others beyond these may exist and still need a search for the "(Feed)" and self-cast patterns.

Edge cases are unchanged by construction. A null getComment() still skips the update, and the toast still shows first. An out-of-range index or a parse failure raises the same exceptions as before, since a cast to the already-static type never throws. A test should pin down observable behaviour, not the syntax. After a successful push on a type-101 feed, the comment is appended and the entity comment count equals getTotal(). FeedDao receives the JSON and the count, and HotFeedDao receives them for type 102. Other types touch memory only. The main gate is simply that the project compiles cleanly.